When a fence is saved on the Google map edit screen, the stored position can differ from the point shown at the map's center. This happens whenever the map view does not sit at its parent's origin. The saved fence should be exactly the map point under the view's center, whatever the layout.

Right now the fence position is computed by adding mMapView.getX() and getY() to half of the view's width and height. That gives the center in the parent's coordinates. Projection.fromScreenLocation, though, probably expects pixels relative to the map view itself. So any layout offset, such as a toolbar above the map, shifts the picked point away from the visual center. I'll drop the getX/getY terms and use (right - left) / 2 and (bottom - top) / 2 directly. I considered keeping the parent offset and subtracting it inside the projection call, but that only adds a conversion the projection doesn't need.

Integer halving stays, so a height of 1201 still gives 600. The same offset shows up in the Baidu fence screen and in both wifi label screens, so those get the same fix, and the two Baidu screens get matching comments. The Google wifi screen subtracts screenWidth and screenHeigh instead of left and top, which still needs a look. A useful test places the map view below a nonzero top offset and checks that the saved LatLng equals the map's camera target.